On the rectangle unit-conversion screen, pressing the button only checks that each of the six input fields is non-empty. A field holding text that is not a number gets past that check, and the conversion code then receives bad input. Such a field should get the same "Please enter some numbers" error that an empty field gets, before any conversion runs.

Today the onClick handler walks eta through etf in order and calls setError("Please enter some numbers") on the first one whose text length is zero. Only the length is tested, so input like "abc" or a lone "." passes and reaches the spinner branches and their conversion helpers. Those helpers probably parse the text as a double, so a non-numeric value would most likely throw there and crash. The simplest fix is to extend each of the six conditions with a numeric test and keep the existing error message and order, so the first bad field is the one flagged. I'll add a small private static helper that tries Double.valueOf and returns false on NumberFormatException. That matches how the values are likely parsed later, which is better than a regex that could disagree with the parser.

Edge cases: Double.valueOf trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity", so those would pass the check. I'm leaving that as is. It also never sees null, because the text comes from toString(), and the empty case is already caught by the length test. The 36 conversion helpers need no change. A test should check that empty and non-numeric text in any field sets the error on that field, and that valid decimals still convert.